The screen for assigning a city's defending mayor talks to the command manager and window manager through its own set of method names. Other screens reach the same managers through different names for the same operations: reading a cached command, sending commands with a listener, showing a window, and refreshing the current one. Because the names disagree from file to file, the shared API is hard to follow and hard to consolidate. This screen should use the same calls as the rest of the game, and its mayor loading, assignment and outgoing behaviour should stay exactly as it is.

Right now CityDefenseWindow uses `request(id)` to get a cached command object from `CommandManager` and `register(listener, ids)` to send commands and wait for replies. On the window side it uses `windowManager.push` and `windowManager.refresh`. The other call sites I'm touching use yet other names for the same operations. RewardClaimTask uses `get`/`register`, FormationWindow uses `getData`/`addListener`/`pushWindow`, and TechQueueWindow uses `get`/`send`/`refreshWindows`. The behaviour is the same everywhere, so the problem is only the scattered naming. I'm settling on `getCommand`, `sendCommands`, `showWindow` and `refreshCurrent` and moving every caller over, this window included.

I'm renaming and leaving the logic alone. I considered keeping the old names as thin forwarding aliases so I wouldn't have to touch each file. I'm not doing that, because the aliases would keep the very inconsistency this work is meant to remove. The old names need to be gone before I'm done, and the compiler will then catch any caller I missed. That only holds once those old methods are actually removed from the managers, which I still have to check across the other files.

In this window the order of operations matters, so I need to keep it intact. In the officer-selected path, the loading screen is shown and then the dialog's `mayor` is stored. Then `setOfficerId(mayor.id)` is called on the cached 11046 object from `getCommand`, and only after that is 11046 sent with `sendCommands`. The outgoing button must likewise call `setMayorId(mayorId)` on the cached 11047 object before sending. `loadMayor` still reads the cached 11027 object as `OfficerListData` and walks it for the first officer with state 11. The casts stay the same, so `getCommand` has to hand back the same cached instance that the old method did. If it returned a fresh object, the ids I set would never be sent.

The window manager calls need one check. The old `refresh()` sat under a comment about refreshing the window stack after a successful assignment. The new name, `refreshCurrent`, suggests it refreshes only the current window. I need to confirm that `refreshCurrent` still redraws what this window depends on before `updateActionButtons()` runs, or else adjust that comment. `showWindow` has to keep the officer dialog reachable while `LoadingIndicator.hide()` follows it, just as `push` did. Note that both refresh buttons still show the loading indicator and send 11027. The outgoing button is still only enabled while `hasMayor` is true.

For tests, I want coverage of the following. Selecting an officer sets that officer's id on the cached 11046 command before the send. A successful 11046 reply triggers a refresh and updates the action buttons. The outgoing path sends 11047 carrying the current `mayorId`. `loadMayor` still picks the first state-11 officer and leaves `hasMayor` false when none matches. A build check that the old method names no longer resolve anywhere would pin down that the migration is complete.